The feed adapter still queues and drops media preloads through the old cache-package ImageLoader. The video pager widget drives preloading through the shared preload-package ImageLoader, pausing and resuming it as the pager scrolls and clearing it on release. Preloads queued from this adapter should go into that same shared preloader so they follow the pager's state.

Right now the adapter imports ImageLoader from the cache package. On bind it calls with(context).preload on the cover URL and position. When a holder is detached or recycled it calls release on the user's video URL. The video widget gets its loader through ImageLoader.getInstance(getContext()) from the preload package, then calls resumePreload and pausePreload on scroll state changes and removeAllTasks on release. Work the adapter enqueues through the other class probably never sees that pause, resume or clear. So I'm pointing the import at the preload package and using getInstance(context) for both calls, which keeps one shared instance per context. Bind calls addPreloadTask with the same URL and position, and the detach path calls removePreloadTask with the same URL as before.

Everything else in the adapter stays as it is. That includes the early return for users without a cover and the getAdapterPosition() >= 0 guard, so holders without a valid position never touch the preloader. Any other callers of the cache-package class still need a look. A test should bind an item with a cover and check that a task is queued on the shared instance. It should also check that detaching removes that task, and that pausing from the widget affects tasks the adapter queued.